Downloading an app update has two problems. Reading the downloaded response and writing the APK to storage both run on the main thread, so the UI can stall while a large file arrives. A failed download, such as an address the server does not have, is only logged, and the user never learns that anything went wrong. The wanted behaviour: the file work happens off the UI thread, the installer still opens when the download finishes, and a failed download shows the user an error message. The update check should also use HTTPS.

In UpdateManager the download chain subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(), so the onNext body that reads the ResponseBody and writes the APK runs on the UI thread. onError only calls Log.e, so the download callback never hears about a failure and the user sees nothing. I'll observe on Schedulers.io() so the streaming and the file write stay off the main thread, and I'll forward the error through downloadCallback.onError(e.toString()). That lets the existing callback path show its toast. Once the AndroidSchedulers import has no callers I drop it. I'm also switching the check URL to https.

This changes the updateIsDownloadedAndInstalled test. The install intent now gets fired from an IO thread, not during a main-looper step, so nextStarted() may not see it yet. I'll poll getNextStartedActivity() with short sleeps, give up after 15 seconds, and assert the intent isn't null. That way a hang fails with a clear message instead of a null pointer. The test method then has to declare InterruptedException. The callback's own threading probably needs a look too, because it now runs on an IO thread. The test should also cover the failure path: restart the service with a download_url the server doesn't serve and check that the "下载发生错误" toast appears.